The Robolectric test classes each carry their own copies of two chores. One is waiting for the "Tag" dialog fragment to appear and reading its dialog. The other is making two peers friends through the raw addFriendRequest and addContact JSON requests. These copies have started to drift apart, for example in whether they also wait for the dialog itself. The tests should share one way to do each chore so they stay consistent and short.

In LoginTest, the sign-up test waits only until findFragmentByTag("Tag") returns something. It then casts the fragment to DialogFragment and calls getDialog() straight away, without waiting for the dialog to exist. SoundsTest and FriendsTest already use a stricter loop that also waits for getDialog() to be non-null. I want that stricter version to live in AppTest, as a popup(Activity) helper that returns the Dialog. LoginTest can then drop its DialogFragment import and its weaker wait. The friendship setup is similar. lostSessionLogsInAgainFromStoredLogin has bob send addFriendRequest for alice and alice send addContact for bob. A befriend method on Peer captures this, so it becomes alice.befriend(bob): the argument asks, and the receiver accepts. To build the JSON, Peer needs to keep its login.

The direction is the edge case to check. Each call site must keep who asks and who accepts, so every caller needs reading. I also plan to move finishQueuedTasks from AvatarTest into AppTest next to the other shared helpers. The existing tests should pass unchanged. The login sign-up flow matters most, since it now waits for the dialog as well.